Main-thread delivery of Rx results across the codebase goes through the in-house `mainthread.MainScheduler` wrapper, which is reached by several entry points. Callbacks, including the live-room title ones here, should be delivered on the standard RxAndroid main-thread scheduler, consistently everywhere.

In this fragment, the live-room title modify request and the recommended-title request both subscribe on `RxSchedulers.io()` and then call `observeOn(MainScheduler.mainThread())` before `RxLife.as(this)` and an `EmptyObserver`. Elsewhere the same wrapper is reached as `MainScheduler.get()`, `mainThread()` or `main()`. That spread is the reason to drop the wrapper: several names for what is meant to be one scheduler, kept in a private package, when RxAndroid's `AndroidSchedulers.mainThread()` already exists. Adding a single canonical accessor to `MainScheduler` would only add a fourth way in.

So I swap the import and both `observeOn` calls here. Every other file needs the same swap, whether it imports the wrapper or uses the fully qualified name, and in Java and Kotlin alike. The subscribe-side schedulers and the RxLife binding stay as they are. I still need to confirm that RxAndroid is a dependency of every module I touch. The one behaviour a check should pin down is that the title response observers still run on the Android main thread, since they probably touch UI.